Our service implementations, such as BdYxapplyTempServiceImpl, cast every result of the shared beanCopy and beansCopy helpers. Single-object copies get an explicit VO cast, and list copies get a raw (List) cast. The raw casts cause unchecked-conversion warnings, and they hide mistakes: a list of the wrong element type would compile without complaint and only fail later, far from the cause. The copy helpers should hand back the type the caller asked for, so service code reads cleanly and the compiler checks element types. Behaviour of every query method must stay the same.

In this service, queryByPk copies the DAO row into a fresh BdYxapplyTempVO through beanCopy and casts the result to BdYxapplyTempVO. Each paged or list query copies the DAO list with beansCopy(…, BdYxapplyTempVO.class) and casts the result with a raw (List) before assigning it to a List<BdYxapplyTempVO>. The raw cast compiles only as an unchecked conversion. It tells the compiler nothing about the elements, so if someone passed the wrong class literal the mistake would surface only when a caller touched an element.

The cause is the shape of the copy helpers. Presumably they take and return Object, or a raw List. Every call site then has to restate a type that is already present in its arguments: the second argument of beanCopy is a new VO of the target type, and the second argument of beansCopy is the target Class. My plan is for the helpers to carry that type through generically, so that beanCopy returns the type of its target and beansCopy returns a List of the given class. The helper definitions still need a look to confirm their exact current signatures before I rely on this. Once they carry the type, the casts at the call sites can simply be dropped.

I prefer this to the options the code already suggests. Keeping the casts and adding @SuppressWarnings would only hide the warning, and the raw cast would still let a mismatched element type through. Swapping the raw (List) for a typed (List<BdYxapplyTempVO>) cast is the style one other service already uses, but it is still unchecked. Fixing the helpers once removes the need for any cast and lets the compiler catch a wrong class literal.

The change is not limited to this file. The same cast pattern appears across many service implementations, including PsdRscWarnLoanTempHisServiceImpl, CusHandoverAppServiceImpl, SOrgReplaceListFinalServiceImpl, NlsCreditInfoExdServiceImpl, RateLimitInfoServiceImpl and NlsCreditApprovalInfoServiceImpl, and each of them should drop its casts. That includes casts nested inside arguments, where a domain object built by beanCopy is passed straight into a DAO query. ZxbsLmtPrdContServiceImpl already has a typed list cast on its beansCopy result, and it can keep it for now. Call sites that ignore the return value, such as the beanCopy(inBdYxapplyTempVo, queryBdYxapplyTemp) line, are unaffected.

Behaviour must not move. The try/catch blocks stay exactly as they are, so a failed copy is still logged and the method still returns null. In this service pageSet is still given the raw DAO list rather than the converted VO list, while RateLimitInfoServiceImpl still gives it the converted list. The null checks around queryByPk results still decide between returning a VO and logging an empty result. One case needs a look: NlsCreditApprovalInfoServiceImpl passes a DAO result straight into beanCopy with no null check, so whatever the helper does with a null source today has to stay the same under the new signature.

The main check is that the whole project compiles with no unchecked warnings left at these call sites. A test should confirm that queryByPk returns a BdYxapplyTempVO with its fields copied from the DAO row. It should confirm that the list queries return lists whose elements are BdYxapplyTempVO instances, iterated through the typed list so any wrong element type would fail at once. It should also confirm that a failed copy still gives null rather than an exception.